The Publisher servlet has two problems. When an action is invalid or fails with an I/O error, the client should get the XML error body the servlet already writes to the stream, with the matching 400 or 500 status, instead of the container's default error page. Also, a relative configured publisher folder (the default is "WEB-INF/publish") should resolve against the web application directory, not the process working directory, so that scripts are found.

In the error paths, the code writes a structured error to sout through ServletUtils.writeError and then calls res.sendError. sendError makes the container take over the response and produce its own error page, so the XML error we just wrote is probably discarded, or clashes with the container's page. What I want is to keep our body and only set the code, so I'll use res.setStatus(400) and res.setStatus(500). The message is already inside the written error, so passing msg again is not needed. I should check that the status still takes effect after writing to sout, which depends on whether the response has already been committed.

For script lookup, new File(GlobalSettings.get("publisher.folder", ...), scriptName) treats a relative value as relative to the JVM's working directory. I'll build the folder first and, if it is not absolute, rebase it onto this.webapp. Absolute configured paths stay as they are. A test should cover both an absolute and a relative folder setting, and should assert that an invalid action returns 400 with the XML body intact.